The field on a fighter that holds its on-screen battle animation is called `partner`. That name is misleading. Anyone reading the skill, normal-attack, battle-unit or war-menu code would expect it to point to a companion character, not to the sprite that gets its direction, frame and position set and is then painted. It should carry a name that says it is the fighter's battle sprite, and every use should follow. Behaviour must stay exactly the same. The point is to make the battle animation code readable and avoid confusion when it is extended.

In Skill's staged animation, the caster's sprite goes through three states. In state 0 it is set to direction 2, frame 0 and painted. In state 1 it advances frames until the index wraps back to 0. In state 2 it returns to direction 0 and the effect is prepared. Later, each target on the other team gets direction 3 and is shifted 4 px: left if it is on team 0, right otherwise. When the effect finishes, targets are reset to direction 0 at posX/posY. Until then the effect is drawn at each target sprite's x and y. Every one of these touches goes through `fighter.partner`, and nothing about the name suggests a sprite. The code reads as though it were steering another character.

My fix is a plain rename of the field to `battleSprite`, in its declaration and at every access. The other option is to keep `partner` and add comments or a getter with a clearer name. That would leave two names for one thing, and the direct `.x`/`.y` field reads in the effect placement would still use the old one. I am keeping the logic exactly as it is. The state numbers, direction codes, the ±4 knockback and the frame-wrap test stay unchanged. I am also not fixing anything else, so the review shows only a name change.

The rename has to reach every reader. NormalAttackAction uses the field for its slide and knockback, and the other skill class uses it for its ±2 shake. BattleUnit's paint uses it in both the idle branch and the animated branch. WarMenuScreen's preview draws the sprite at its first pose and then restores the saved frame index and direction. It puts the position back from unit.posX/posY; I am updating the comment there too so it no longer says "partner sprite". The declaration lives in the fighter's class, and whatever builds the sprite probably assigns it by name, so that spot still needs a look. Because Java is statically checked, a clean compile is the real proof that nothing was missed. A text search for `partner` afterwards will also catch anything that refers to the field reflectively or in strings.

Tests should confirm that nothing changed in behaviour. A skill animation run through the caster and target stages should leave targets at posX/posY with direction 0. A normal attack should slide, knock back and return to its base positions as before. The war-menu preview should leave the sprite's frame index and direction as they were before the draw.